The model classes, EntityKey among them, rely on unreadable short names for their JSON base class and field annotations (a7.b_2, c7.m_2, a7.h_2) and override a method called just "e". This makes the code hard to read and hard to maintain. I want them expressed in terms of the Google API client's JSON model types, with the readable annotations and the `set` method, and with the same behaviour as today.

Today EntityKey extends a7.b_2. Each field carries @m_2, and the Long id additionally carries @h_2. The class overrides e(String, Object) only to narrow the return type, so chained calls keep EntityKey. These names are unclear. Going by the roles they play, b_2 is the generic JSON map base, m_2 marks a serialized field, h_2 marks a Long that is written as a JSON string, and e is the generic setter. I am mapping them to GenericJson, @Key, @JsonString and set. The sibling models UserProfile and ItemPage, along with RequestHelper and SpanUtils, get the same renaming in the same pass. Partial renaming would still compile, because each model extends the base class directly and none of them is another's parent.

Edge cases: id must keep its string encoding, or JSON serialization changes. The parent field still points to EntityKey itself. The override stays a pure cast of super.set, and the doc comment needs its wording updated to "set". The remaining overridden methods after set probably need the same treatment and still need a look. A test should round-trip an EntityKey through JSON, check that id serializes as a string, and confirm that chained set calls return EntityKey.